When a quiz game is running and the user taps another tab in the bottom navigation (Home, for example), the game's leftover fragments stay on the back stack. Pressing back afterwards returns into the quiz instead of staying on the new tab. Switching tabs should end the game and its music. The first back press on the new screen should show the "press once more to exit" toast and leave the user on the main screen.

In MainActivity, changeFragment replaces the content of nav_host_fragment with a plain transaction that is not added to the back stack. Its comment claims that switching tabs therefore leaves no entry to pop. That only holds for the tab switch itself. Whatever the previous tab pushed is still on the stack, and a quiz game that navigates into its own screens probably adds back-stack entries. After switching to Home, onBackPressed finds those entries and pops back into the quiz instead of reaching the activity's exit-confirmation path. It may also keep the game, and with it the music, from ending cleanly.

The fix I want is to clear the whole stack before the replace, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). That pops the last tab's entries no matter how deep they go. An alternative is to have each tab clean up after itself when it leaves, but that spreads the responsibility around. Doing it in the one place every tab switch goes through is simpler. I'll update the comment to match. The pop is asynchronous, but it is queued ahead of the replace commit, so they should run in order.

The test starts a game and confirms "play". It then selects navigation_home, pumps, and checks for "stop" and that the player is no longer playing. Finally it presses back and expects the exit toast and that the screen is still a MainFragment.